Closing or opening the search box on the EPG guide screen breaks. The click listener reaches into the guide fragment through members with unclear names (`T()`, `R`) and expects `currentPrograms` to be an `ArrayList`. The fragment now exposes its context, root view and program list through ordinary fragment accessors and a `List` field. Closing search should still clear the text, hide the keyboard and restore the program list. Opening search should still show the keyboard.

Right now `EpgClickListener` gets the input-method service from `epgFragment.T()` and the window token from `epgFragment.R`. It also reads `currentPrograms` into an `ArrayList`. The fragment now declares `currentPrograms` as a nullable `List<EpgChannelItem>` exposed with `@JvmField`, and a `binding` field the listener already depends on. So the `ArrayList` type no longer matches. The cryptic members are unclear and probably not something I should lean on.

I'll use the standard Fragment API instead. `requireContext()` gets the system service in both the close-search and open-search branches, and `getView()` supplies the window token. I'll type the local as `java.util.List` and leave the rest of the branch's logic as it is. Two behaviours must stay intact. A null view must still pass a null token to `hideSoftInputFromWindow`, and a null `currentPrograms` must still leave the displayed list untouched. `requireContext()` throws if the fragment is detached. A click can only arrive while the view is attached, so that should be fine.

I still need to check the code under the null check: it shouldn't depend on `ArrayList`-specific methods. A test should close search with programs loaded and check that the list is restored and the keyboard is hidden. It should also cover a null program list.